The sign-out handler in the settings screen looks up a string resource and a view using raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are renumbered. Sign-out should keep working exactly as it does now, but it should reference its resources by name so the code stays readable and survives rebuilds.

Right now DialogClickListener2 builds the per-user messaging topic with getString(2131689803) plus the user ID. It then finds the sign-out option with findViewById(2131296630) and sets its visibility from Defaults.isLoggedIn(). These literals only stay correct as long as the generated R values never shift. Adding or removing any resource can move them, and the code will then quietly read the wrong string or get a null view. The fix is to import the app's R class and use R.string.topic_usuario_prefijo and R.id.option_cerrar_sesion. ChallengeHelper.subscribeToTopic builds its topic from the same prefix constant, so subscribe and unsubscribe will visibly share one source.

The same literal-ID pattern appears across other helpers, such as ChallengeHelper, ShopClickListener and ClickHandler, so I'm converting those in the same pass. Behaviour must not change. The user ID is still read before the sign-out calls, because the topic depends on it, and the null check on the view stays. A useful test signs out and confirms two things: the unsubscribe topic equals the prefix plus the user ID, and the option's visibility matches the login state afterwards.